Exporting a document's text to a file the user picked fails silently. If the output stream can't be opened, or the write throws, nothing happens and the user gets no feedback. They may think the export worked when the file is empty or unchanged. Any failure to open or write the export file should tell the user clearly that the export failed.

In this branch of DispatchLambda2, when a uri is present, the code gets the text through PalNative.nativeCall with "actions"/"setText" and opens the uri with the content resolver in "wt" mode. It then writes the bytes using TextCharsets.DEFAULT. If openOutputStream returns null, the code just returns result. If the write throws, CloseUtil.closeFinally closes the stream with the error attached and rethrows it, and the outer catch (Throwable ignored) swallows it. Both failure paths therefore end with no sign to the user.

I want one reporting point. So in the null-stream case I throw an IOException ("Cannot open output stream") instead of returning early. That sends it into the same outer catch as the write errors. In that catch I show a long Toast saying "Export failed" with the existing context. This is simpler than adding a second toast at the early return, and the method still returns result either way. The Toast and IOException imports are needed. The comments about failures being ignored need updating.

The Toast is shown from inside the lambda. I should check that this code runs on the main thread, because Toast.show() from a background thread can fail. A test should check that a null stream and a throwing write each produce the toast, and that a successful write produces none.